Screen width is read through a function call, `getScreenWith()`, at every use site. That reads oddly in Compose layout code next to other property-style values. The helper in the tools package should be exposed as a property, `screenWith`, and every caller should use that form. Layout results must stay exactly the same.

This file imports `getScreenWith` from the tools package and uses it in one place. `CartDetailGroupView` compares its result against 360 to pick a scale of 1f or 0.85f for `GroupProductsView`, and a comment above that line names the function. I switch the import to `screenWith` and read the property in the same comparison. I also update the comment so it no longer refers to a call that won't exist. The threshold and both scale values stay the same.

Many callers share this helper: the query fragment, the home menu, the business fragments, the cart item view, the sale suggest card and the navigation bar. All of them need the same import and call-site rename, or they won't compile once the function is gone. A deprecated alias would avoid touching every file, but it would leave two spellings around. Renaming everything at once keeps the codebase consistent.

The property has to return the same numeric type as before, because callers do arithmetic on it, such as `(screenWith - 70) / 4 - 1` and `* 0.8`. I still need to check how the property is defined in the tools file. A test should pin that the value matches the old function's result, including on either side of the 360 boundary.